The location screen tests each rely on their own helper for launching activities and for emptying the database after a test, and it duplicates what the app's shared test host already offers. These tests should launch screens and reset the database through the shared host, so there is a single way to do it.

Right now LocationFollowsDeviceTest and its neighbours launch activities with LocationTestHost.launch, which hands back the activity directly. In @After they call LocationTestHost.emptied() to drop the database. MainFixture already resets the database itself by clearing NVDatabase's static instance, so the same reset lives in more than one place. I want all of these tests to go through AppHost. For the teardown I call AppHost.freshDatabase(). For launching I call AppHost.launch(...), which probably returns a controller-like handle, so I add .get() to get the activity. Where a test passes an extra intent, as in the map screen's edit-mode test, it goes through as the second argument just as before.

I leave LocationTestHost.freshStart() in @Before for now, because it seeds state that AppHost may not give. I still need to check whether LocationTestHost has anything left once this is done. The tests themselves pin down the behaviour. Each one should pass as before, and none should see rows left over from an earlier test.